The video-consult screen needs to load its tabs and each tab's users from a per-tab url. To support it, the shared user-list loading and the base presenter's response checking are being brought into one form used by every list screen. The user-selection screen, which shares one callback for refresh and load-more and also handles invite-family and share replies, still calls the older loading method, the older checking helper and a flagged callback constructor. It must move to the common form and still behave exactly as it does now.

SelectUsersPresenter holds one userListCallback for both refresh and loadMore. It builds that callback with the two-flag constructor, RequestDataCallback(false, true). It checks each reply with checkProtocol(protocol, true) and fetches pages through userListApi.loadUserList(apiUrl, userListProtocol, userListCallback). The refresh marker is a null user list in the held protocol, set before the request, and it tells the callback to clear users before appending. The three shareApi callbacks, inviteFamily and the two share calls, also go through checkProtocol before they toast the error reason and call onActionSuccess.

The other presenters already use the shape I want. NearbyUserPresenter, the new RecommendPresenter and P2pVideoPresenter all use the plain RequestDataCallback constructor, and the first two use checkCallbackData. They all load through loadUsers with a url, a page protocol and a callback. Leaving this presenter on loadUserList and checkProtocol would keep two paths alive for the same job. So I switch it to loadUsers(apiUrl, ...) in both refresh and loadMore, and to checkCallbackData in all four callbacks, keeping the second argument true. I'm not adding any url handling here, since apiUrl already plays that role.

The riskiest part is dropping (false, true). I still need to look at what those flags controlled in RequestDataCallback and what the no-argument constructor defaults to. The other list presenters have dropped the same flags, which suggests the defaults now cover the case, but I'll confirm it before relying on it. I also need to check that checkCallbackData with true treats a null reply the way checkProtocol did. Otherwise the null-check branches and requestDataFinish ordering could shift. The empty-apiUrl guard in loadMore, which logs and returns, stays as it is.

Once this presenter is moved, other callers of loadUserList and checkProtocol still need a search. A test should pin down three things. A refresh followed by a reply clears and replaces the list. A load-more reply appends to the existing users. A failing or null reply to invite or share does not call onActionSuccess, while a successful one toasts and calls it.